The recorder screen's RecyclerView setup still calls opaque helpers such as Z3.L_2.x, O.q0_2.a and O.f0_2.c. It also imports ViewUtils from app.view, which is not where the other UI setup classes now get it. The setup should use the same readable margin and scroll-indicator calls as the sibling classes. The aim is code that is consistent and easy to read, with no change in behaviour.

Today setUp in RecyclerViewInit checks the receiver for null. It then sets margins through Z3.L_2.x, using a 51 dp top value and a trailing argument of 13. Next it applies 24 dp bottom padding with clipToPadding off and turns overscroll off. It reads O.q0_2.a into an unused WeakHashMap local. Finally, on API 23 and above, it calls O.f0_2.c(view, 1). The sibling recorder classes (HintTextInit, TitleTextInit, TextStyleInit, TitleLargeStyler) are moving from Z3.L_2.x to AppUtils.setViewMarginsDefault with the same arguments. RecyclerStyle and InterfaceLanguageListSetup are replacing f0_2.c with ViewCompat.setScrollIndicators. Following that same mapping here keeps things uniform and avoids a second helper for the same job.

I will keep every argument as it is, including the 13 mask and the indicator value 1, and keep the SDK_INT >= 23 guard. The unused q0_2.a read goes away, as it does in the other files. I am not sure whether that read has a side effect I would be dropping, so that still needs a look. The ViewUtils import moves to views.ViewUtils, and the AppUtils and ViewCompat imports are added. The WeakHashMap import becomes unused and can probably go as well. A test should pin down the margins: a 51 dp top margin with the other slots left default. It should also check the 24 dp bottom padding, clipToPadding false, overscroll never, and the scroll indicators on API 23 and above.